PortfolioMapper and nearby view models implement and declare opaque functional types such as lz.g, lz.b_2, lz.e_2 and lz.a_2, with a method named a. Readers cannot tell what contracts these are. They should use RxJava's standard functional interfaces so the code reads plainly.

Today PortfolioMapper implements lz.g and exposes a five-argument method called a. That method casts its arguments to positions, a summary, market pairs, assets and prices. DefaultPortfolioRepository.clearCache builds a Single.zip over five sources and calls new PortfolioMapper(this).a(...) from a lambda. The shape is exactly RxJava's Function5 with apply, so I'll have PortfolioMapper implement io.reactivex.functions.Function5 and rename a to apply. I'm keeping the raw types and the Object signature rather than adding generics, because the method already casts internally and the zip lambda casts the result to Portfolio.

Callers of a have to move to apply. clearCache is one of them; any others still need a search. The view models follow the same pattern. In PortfolioViewModel2 and CurrencyDetailsViewModel2, the nz.a_2 error, complete and subscribe handlers become Consumer<Throwable>, Action and Consumer<Object>, and lz.b_2 becomes BiFunction. This only changes types, not behaviour. A test should check that clearCache still emits a mapped Portfolio to the relay.